On the edit sub-account screen, tapping save while the user or fetched account details are missing shows a progress dialog that never goes away and sends nothing. The app gives no feedback. The apiStatus observer is also tied to the activity rather than the fragment's view. The screen should show an error when it can't proceed and never leave a spinner stuck.

Right now the save handler calls showProgress and assigns it to custProgressDialog as soon as validation passes and the network is up. Only after that does it check `user != null && accDetails != null`. When either is null, no request goes out, so apiStatus never emits and nothing dismisses the dialog. I'll create the progress dialog only inside the branch that actually calls createSubAccount. In an else branch I'll show the existing api_not_working_error string through showInfoDialog, dismissing it the same way as the no-internet dialog.

The apiStatus observer uses requireActivity() as its lifecycle owner. That likely keeps it alive across view recreation and stacks duplicate observers that touch a stale custProgressDialog. Switching to viewLifecycleOwner scopes it to the view. A test should cover three things: tapping save with null accDetails shows the error dialog and no progress dialog; a valid save still shows progress that the success emission dismisses; and recreating the view produces only one observer reaction per emission.